The Google Sign In client builder names its base class, parameter types, return type and the client it builds only through short, unclear identifiers. That makes the class hard to read and check. It should name the standard Google Play services API types, matching the clearer naming now used elsewhere in the project, with behaviour unchanged.

Right now SignInClientBuilder extends l4.a_2.a_3 and overrides a(...), which returns l4.a_2.f_2. It takes an n4.c_2 settings object and d_2.a_2 / d_2.b_2 callbacks. It casts apiOptions to GoogleSignInOptions and builds an i4.g_2. None of those names tells a reader what the pieces are. I want them to read as Api.AbstractClientBuilder, Api.Client, ClientSettings and the GoogleApiClient callback types, with the client built as the sign-in internal zbe. This is a naming change only. The override keeps the name a and the same parameter order. The nested callback types stay a_2 and b_2, now reached through GoogleApiClient. The cast stays as it is, so an apiOptions that is not GoogleSignInOptions still fails the same way.

The same renaming runs through other files, so the referenced types have to resolve consistently there too. A test should pin down two things: the project still compiles, and a() returns a sign-in client built from exactly the arguments passed in.